Readers who have turned off cellular downloads can still have edition downloads start while on mobile data, because nothing checks the network against that setting before a download begins. We need one place that says whether a download may start now, honouring the reader's cellular preference. Newsstand rows should also be able to show the publication's name instead of the edition's. The lead edition view needs a switch for reformatting its date, which it already reads.

Right now the manager opens settings and holds the adapter switches, `useTopCropImagesInAdapters` and `useFormatDateInAdapters`. It has nothing that answers whether a download may start. I'm adding a computed property on the instance, since it needs `application`. It gets the ConnectivityManager, reads the capabilities of `activeNetwork`, and treats the device as on cellular only when those capabilities report TRANSPORT_CELLULAR. If there is no active network, or no capabilities, the check falls to not-cellular and the answer is true. Elsewhere that answer means "allowed", not "online", and I keep it that way. Otherwise it reads "allowDownloadsOnCellular" from the "newsstandSettingsFile" preferences, defaulting to false, so cellular downloads stay blocked until the reader opts in.

PSLeadEditionView reads `NewsstandManager.useFormatDateInLeadEdition` as a Kotlin property, so I add it to the companion as a `@JvmStatic var` next to the others. I also add `usePublicationNameInAdapters`, and both default to false. The same view also reads `NewsstandManager.useTopCropImages`, and I still need to check where that is declared. Download callers still need wiring to the property. A test should pin down three cases: cellular with the preference unset gives false, cellular with it set gives true, and Wi-Fi or no network gives true.